The IO dispatcher in ActivityRecognitionReceiver is typed with the opaque `qrs` type, though it is really a coroutine dispatcher. The field and its getter should use kotlinx.coroutines' `CoroutineDispatcher`, matching the other providers and view models, so readers and injection code see what the dependency actually is.

Right now ActivityRecognitionReceiver imports `unnamed.qrs` and declares both the `ioDispatcher` field and the return type and local variable of `getIoDispatcher()` as `qrs`. The same unclear type shows up all over the codebase, wherever `qsj.a` gets assigned or a dispatcher gets passed into a view model. Those places are moving to `CoroutineDispatcher`, and this receiver should follow so the types line up. I'll swap the `qrs` import for `kotlinx.coroutines.CoroutineDispatcher` and retype the field, the getter's return type and the local variable in the getter.

The file already imports `CoroutineDispatcher`, so bringing it in again where `qrs` was is redundant. Java allows a duplicate single-type import, but I should probably just drop the `qrs` line. The getter's null check and fallback path stay as they are. Whatever assigns `ioDispatcher`, probably injection code, still needs a look to confirm it now provides a `CoroutineDispatcher`. The main thing a test should pin down is that the project compiles and the receiver still gets its dispatcher injected.